The patients exchange screen has a few small readability problems. The search filter helper takes a parameter called `it`, which reads like a lambda's implicit name and is confusing. Its search string is held in a one-letter variable, and several one-use temporaries add noise. The code should be tidied so it reads clearly, while the screen and its search filtering behave exactly as they do now.

`matchesSearch` takes a `ListBean` parameter named `it`. Inside a named function that shadows the idea of Kotlin's implicit lambda parameter, and it reads badly next to the lambdas that probably call this helper. The helper reads `ed_search_patient` text into `s`. It returns true when `nickname` contains it, or when `diseaseCnName` is non-null and contains it; a null disease name falls back to false. I'm renaming the parameter to `bean` and the string to `text`, and keeping the expression exactly the same, including the `?: false` null handling. Callers pass the argument by position, so they probably need no change, but I'll confirm there are no named-argument uses.

In `obtainPresenter` and `actionPatientExchange`, the temporaries `appComponent` and `intent` are each used once. Inlining them removes noise and changes nothing: the presenter still gets the app component from `ArtUtils.obtainAppComponentFromContext(this)` and the activity, and the intent still targets `PatientsExchangeActivity`. A test should check that filtering still matches on nickname or disease name, and that a null disease name does not crash or match.